When the suggestion server answers with something that isn't valid JSON, such as a maintenance HTML page, the suggestion screen just swallows the error. The user sees nothing and the submit button stays disabled, so they can never resend. The user should be told the load failed and be able to try again.

In onClick, submitBtn is made unclickable right away so that repeated taps cannot send twice. It becomes clickable again only on empty input or when the result dialog's button is tapped. When the reply is parsed, a JSONException is caught and only printStackTrace is called. So an unreadable reply leaves the button disabled for good, with no feedback. The activity stays open, the text is still typed in, and nothing can be done with it.

The fix is to handle this inside the catch block. I show a toast with R.string.loaded_data_fail, which is the same message this screen already uses for failures elsewhere, and I make submitBtn clickable again. I don't finish the activity, because the user's text should survive for a retry. I also update the comment on the clickable logic.

A test should point APIUrlList.SUGGEST at an HTML page and submit some text. It should then check that the latest toast is loaded_data_fail, the button is clickable again, and the activity is not finishing.